The report detail screen crashes in several situations where the server data is incomplete. If the JSON response parses to nothing, the status check dereferences a null bean. If a report's catalogue has no item pictures, loading the header image fails. When a title tab is selected but its view is not currently laid out, the indicator code reads coordinates from a missing view. Sharing also crashes when the report loaded but its data or catalogue is absent. Each of these should be handled without a crash, because partial or odd server responses are realistic and users should not lose the screen.

Right now the response handler assigns the parsed bean from MGson straight into reportDetailNewBean and immediately calls getStatus() on it. Gson can return null, for example for an empty body, so this throws before the 202/204 handling runs. The simplest fix is to treat a null bean the same as the "202" case and return early. The field then stays null, which the share handler already checks for.

The header setup calls getItemPic().get(0) twice, once for the blurred image view iv_gao and once for iv. An empty or missing picture list crashes there. I'll read the list once into a local and load both images only when it is non-null and has at least one entry. I'll leave the price description split before it untouched, so the text views still fill in when there are no pictures. The share path already falls back to an empty string when there is no picture, so this matches it.

For the tab indicator, the existing logic picks childAt from rc_title.getChildAt based on counts, but a RecyclerView's child index is not the adapter position. The selected position may also be recycled or off screen, which leaves childAt null before getX(). I'd rather ask the layout manager for the view at selPosition, because that gives the right view when it is attached. I'll use it to override the earlier guess when it is found, and return without moving the indicator when nothing is available. Scrolling the view into existence first would be more invasive, and the next selection will correct the indicator anyway.

The share callback only checks the bean itself, yet it then reads getData().getCatalogue() for the title, text and link. I'll extend that guard to cover null data and a null catalogue, and show the same "获取数据失败" toast. A test should feed a null parse result, a catalogue with an empty item picture list, a selection whose tab view is detached, and a bean lacking data or catalogue before sharing. Each should complete without an exception, and the share cases should show the toast.